Every screen whose view model needs constructor arguments has to write its own ViewModelProvider.Factory boilerplate. I want one call, usable from both Kotlin and Java, that builds the view model from a lambda the first time and returns the retained instance after that.

This utility file currently holds binding adapters, navigation helpers and getSystemBarHeight, but nothing for view models. I'll add a top-level function that takes an owner, a model class and a factory lambda. It wraps the lambda in an anonymous ViewModelProvider.Factory and reads the instance via the provider's indexer. The factory therefore only runs when the owner's store has nothing under that class's key. modelClass.cast gives a clear ClassCastException if the lambda returns the wrong type. I'll also add a ViewModelStoreOwner extension that delegates to it. Both compile to a static create(ViewModelStoreOwner, Class, Function0), so the JVM signatures clash. Renaming the top-level one with @JvmName("createFor") fixes that and gives Java a readable name.

Edge case: the provider's default key needs a canonical name, so local or anonymous view model classes will fail. Tests should check that the factory runs once per owner across repeated calls, that separate owners get separate instances, and that Java can call createFor. Several item files get explicit @file:JvmName values, probably to pin their Java facade names. Any Java callers still need a look.